When a preset is applied and its sessions are sent as a message, the confirmation toast reports the wrong count. It shows how many ids are selected, which can be more than the number of entries actually sent. Users should see the true count.

Right now ApplyPresetAction joins the `destination` collection, sorted with SessionNameComparator, into a message and sends it. Then it takes the toast count from the size of the `selectedIds` Set. The existing comment already admits this set can be larger than the number of entries sent, probably because some selected ids have no matching entry. So the plural string shows an inflated number that does not match the message the user sees.

The fix is to use `destination.size()` for the count, since that is the same collection the summary is built from. I could try to reconcile the id set with the entries, but that would be redundant and error-prone. The selection is still cleared only after both the message and the toast have used it, and that ordering stays. A test should select ids that include one with no entry and check that the toast quantity equals the number of lines sent. It should also cover an empty `destination`, which sends an empty message.